In the cloud plan list, rows sometimes show the wrong state badge, device count colour or join button text after scrolling. An order whose status matches neither the in-use nor the expired case keeps the badge left over from whatever order last used that row. Likewise, a plan that is below its device limit can show a red device count and the "go to settings" text. Each row should always reflect its own order. Where no special case applies, the row should show the layout's normal appearance.

In onBindViewHolder the state label is set in the in-use and expired branches, and the comment notes that status "1" with a passed end date and status "3" with a future end date match no branch. In that case the label is simply not touched. The same gap exists for the device limit check. When the device count string equals limitDevices, deviceNum turns red_dot and join gets add_go_to_settings, but nothing resets them otherwise. Because RecyclerView recycles holders, these untouched views keep the previous order's background, text and colour. That is the stale-row bug.

The fix is to give every conditional an else that restores the default. I could hard-code defaults such as a colour resource or a string for the else branches, but I don't want to duplicate what the layout XML defines and risk drift. Instead, in SimpleAddHolder I capture state.background, state.text, deviceNum.textColors and join.text at construction. The holder is created fresh from inflation, so those values are the layout defaults. Restoring the ColorStateList with setTextColor keeps any state-dependent colours intact. The background object is just reassigned, and I believe that is fine here only if the layout background is not a ColorDrawable, since setBackgroundColor mutates an existing ColorDrawable in place instead of replacing it. The comment on the status branches needs updating to say the label returns to its default.

A test should bind a holder to an in-use order and then rebind it to an order matching no branch, checking that state text and background equal the initial values. A second test should bind a full plan, then a non-full one, and check that deviceNum's colours and join's text are restored.